The TV guide should list every broadcast, whether or not the app has an icon for its channel. Today a broadcast with no icon id, or with an id that has no matching drawable, breaks the guide. Such rows should appear with an empty icon slot.

Today the view holder's bind step asks Utils.getResourceFromSection for "ic_" plus item.getIdIcon() and passes the result straight to getResources().getDrawable. The code comment assumes every icon id has a matching "ic_" drawable. When an id is missing, the name becomes "ic_null", and an unknown id like "999" also has no drawable. In both cases the lookup probably returns 0, as getIdentifier does, though that helper still needs a look. getDrawable(0) throws, so one bad entry takes down the whole guide.

I will keep the lookup, check for 0, and set a null drawable in that case. I could hide the ImageView instead, but that would shift the row's layout and would need resetting on every bind. Setting null always also clears any icon left over when a RecyclerView row is recycled. The comment needs updating to match. A test should load a guide with a known id, an unknown id and no id, and check that all three are listed, with a drawable only on the first.